When starting flow calibration for several zones, every selected zone gets the same drip flag. The flag comes from whichever zone happened to be last in the zone list response, not from the zone itself. So a mix of dripline and spray zones is calibrated wrongly: either all are treated as drip or none are. Each zone passed to calibration should carry the drip flag that matches its own nozzle type. Selection, sorting and navigation should stay as they are. That way, calibrating mixed zones together gives correct results.

Today updateFrom builds a fresh list of CreateScheduleActivity.State.Zone objects from the ListZonesResponse. For each ZoneSummary it overwrites a single nozzleType field, so only the last zone's nozzle type survives. An empty response leaves the previous value. beginCalibration then loops over the selected zones and builds each FlowCalibrationZoneModel with nozzleType == NozzleType.DRIPLINE, the same shared value for all of them. That is the bug. The per-zone information is available while parsing, but the Zone object doesn't hold it, so it gets thrown away.

I could add a nozzle-type field to Zone, but that class belongs to the schedule-creation screen and is probably used elsewhere, so I'd rather not change it for this. Instead I'll keep a map in this view model from each Zone instance to its NozzleType. I'll fill it in the same loop that creates the zones and clear it whenever zones is rebuilt. I'll use an IdentityHashMap on purpose. Zone has a natural ordering, since the list is sorted with it, and it may well override equals/hashCode in ways I haven't checked. Two distinct zones could then collide in a regular HashMap. Identity keys avoid that, and beginCalibration iterates over the very same instances that were put in the map. Sorting reorders the list but keeps the objects, so lookups still work.

I'll leave the old nozzleType field in place, since other code may read it. I'll only fix its comment so it no longer claims to be shared by calibration. Edge cases: clearing the map together with resetting zones means stale entries from an earlier load can't leak through. A zone missing from the map would give null, which compares as not drip. That is the same as a non-drip type and is acceptable. The existing requirement that loadZones finish before beginCalibration still applies.

A test should load a response containing both a DRIPLINE zone and a non-drip zone, in an order where the last zone is not drip. It should select both, call beginCalibration, and check that the navigator receives models whose drip flags match each zone individually. It should also reload with a different response and confirm the flags follow the new data.